The handler fields in several activities and fragments carry unclear numbered names such as `handler6` in the phone login activity and `handler14` in the signature-editing fragment. The numbers mean nothing and make the code harder to read and search. Each class has only one handler, so the field should simply be called `handler` everywhere. Behaviour must stay exactly as it is now.

In the phone login activity, a `LoginHandler` is created in the setup code and stored in the private field `handler6`. The background login request uses it to obtain a message and send the response body with `what = 4` when the call succeeds. When the response is unsuccessful or an exception is thrown, it posts a runnable that calls `cancelNetworkCheck()` and shows the "登录失败!" toast. The numeric suffix is unclear. It does not tell a reader anything, and in this file it is the only handler, so a plain name cannot collide with anything.

I am doing a straight rename to `handler` and not giving it a more descriptive name like `loginHandler`. That keeps it consistent with the same cleanup elsewhere, for example `handler14` becoming `handler` in `ModifySignatureFragment`. Before renaming, I need to check that no inherited member named `handler` on `BaseActivity` would be shadowed. That still needs a look. Every use must change together: the field declaration, the assignment in the setup code, the `obtainMessage`/`sendMessage` calls, and both `post` calls, or the file won't compile. No logic changes, so the test is simple. It should pin down that the project builds and that login still delivers the success message and shows the failure toast.